When the send-activation-text dialog opens from the tamper screen, the pending "register later" reminder for that asset is dropped right away, even if the user then taps Cancel. A user who backs out loses their reminder. The reminder should be kept unless the user actually chooses to send the text.

In TamperFragment the dialog is built with one onCLickListener that handles BUTTON_POSITIVE and BUTTON_NEGATIVE. Right after the builder's show(), RegisterLater.cancelAlarm(assetId, getActivity()) runs. So the alarm is gone as soon as the dialog is on screen, before the user picks anything. The existing comment even says it is cancelled "whichever button is pressed afterwards". Nothing on the Cancel path brings the alarm back, so a cancelled dialog silently loses the reminder.

I'll move the cancelAlarm call into the positive branch, after activationManager.startActivation(activationCallback, assetId). Cancelling only when the send has started is simpler than cancelling early and then re-arming the alarm on Cancel. StartActivationFragment has the same flow and gets the same fix. Dismissing the dialog by back press or tapping outside probably fires neither button, which now also keeps the alarm. A test should check that the alarm survives Cancel and dismissal and is cleared after Send.